This fragment shows fans, blacklist and intimacy lists, and it has three problems. On the management list (startType 7), removing an entry refreshes the count with the generic count text. It should show the management-list count string. A failed "load more" request wipes every row already on screen. Tapping an intimacy day/week entry does not open chat when no target user id is set. These should all behave correctly.

Today showRequestCode removes the row and calls updateCountText(--totalNum) no matter which list is showing. The management list (startType 7) probably sets its header through binding.d using str_management_list_num, so after a removal it ends up with the wrong format. I'll decrement totalNum on its own line first. Then startType 7 writes binding.d with getString(R.string.str_management_list_num, totalNum), and every other type still goes through updateCountText. onFail always calls adapter.setNewData with an empty list and hides the empty view. When a page-two request fails, that throws away data the user already has. I'll guard the clearing with the existing isLoadingMore flag, so only a first load or refresh resets the list. After that the binding.a child-count check decides whether to show the failure state. With items kept during load-more, it probably won't show it. I still need to check that isLoadingMore is reset on failure. If it is not, a later refresh that fails would wrongly keep stale rows.

The click handler opens chat for an IntimacyDayWeekBean only when UserManager.getUserId() equals toUserId. When the fragment is opened for the user's own list without an id, toUserId is probably 0, so nothing happens. I'll treat 0 as "self" as well. Tests should cover these cases. Removing a row under startType 7 shows the management string with the decremented total. A load-more failure keeps the existing items. A tap with toUserId 0 navigates to ChatActivity.